The category expandable list adapter repeats the same inflate, view-holder and set-text boilerplate twice: once for group rows and once for child rows. The only differences are the layout and the text. The sibling single-text adapters are being cut down in the same way. This one should become just as short, with one place that builds a single-text row. The rows must look and behave exactly as they do now, and child rows must stay selectable.

Right now getGroupView and getChildView in CategoresListAdapter each inflate a built-in layout, find android.R.id.text1, keep it in a Holder tag, and set the text. The group rows use simple_expandable_list_item_1 with the category's Name. The child rows use simple_list_item_1 with the SubCategory's NAME. The two bodies are nearly identical. Holder holds only one TextView, so caching it saves very little for these short lists. This is an expandable adapter, so I can't move it onto ArrayAdapter the way the flat adapters are moving. A small private helper that takes the layout, convertView and text is the nearest equivalent. getGroupView then becomes a single line, and getChildView keeps its SubCategory lookup plus a single return line.

The helper inflates only when convertView is null, calls findViewById(android.R.id.text1) every time, and sets the text. I'll drop Holder and the tag handling completely. Recycling between group and child views stays correct because the expandable list keeps the group and child pools apart. So a recycled group view should never arrive in the child path. The isChildSelectable override and its comment stay as they are. Inflating with a null parent is unchanged.

A test should expand a category and check that the group text and child texts are right after scrolling and recycling. It should also confirm that the child click listener in Categories still fires.